On a fresh install the currency rows and the header show no real flags, because the flag images only exist once they have been unpacked onto the device. Each row, and the header after tapping a row's flag, should show that currency's flag once unpacking finishes. A quoted currency with no flag file, such as gold (XAU), should show the generic placeholder flag instead of nothing. In Traditional and Simplified Chinese the row label should show the currency's Chinese name under its code, and only the code when no name exists.

Today the rows are built from the display list, and each row's flag view is filled from an image under the app's data folder, probably in a "dolors" directory with one PNG per lowercase currency code. On first start that folder is not filled yet, so the flag views are empty, and tapping a row's flag area leaves the header image empty too. Nothing marks a code that will never have a file, so such a row just shows a blank image. The unit label under the flag only ever carries the upper-case code, whatever the locale.

The root cause is timing. Unpacking the bundled flags runs in the background, probably alongside the rate fetch, while the rows are bound straight away and never bound again once the files land. I would rather not block startup until unpacking finishes, since that delays the first frame for data most users already have after the first run. A better fix is to decode each flag off the main thread when a row binds, fall back to the R.drawable.flag placeholder when the file is absent, and refresh the visible rows and the header once unpacking finishes. Holding the header image in a field such as flagImage lets a click on Layout_Flag set it the same way. Checking whether the file exists when a row binds handles both "not unpacked yet" and "never will be".

For the Chinese label, the natural source is a string resource per code, the C_ strings, looked up by name, with translations under zh-rTW and zh-rCN. When the lookup finds a name and the locale is Chinese, the label becomes the code, a newline, then the name. When no such string exists, as for XAU, the label stays the bare code. A name lookup keeps this open for new currencies without a hard-coded table. It needs a look whether other locales should also get names. The test fixes only Chinese, so I keep the label unchanged elsewhere.

Edge cases: a row recycled while its decode is still running must not get another currency's flag, so the result has to be checked against the code the row holds now. The placeholder has to be a real bitmap and not a colour, so its first pixel can be read the same way as a real flag's. The Chinese lookup must survive a qualifier change between activity starts and not cache names from the first locale.

The tests should pin all of this down. After start, wait until jpy.png is on disk, then wait until the JPY row's Img_Flag_Item holds a BitmapDrawable whose first pixel matches that file. Clicking Layout_Flag must give the header the same pixel. Injecting a quote that includes XAU=X through parseAndSaveRates must give a row whose image matches the placeholder's first pixel. Under zh-rTW the EUR label must read "EUR\n歐元" and XAU just "XAU", and after switching to zh-rCN a new activity must show "EUR\n欧元". Polling with AppHost.idleUntil avoids guessing how long the background work takes.